On the Sky edge page, moving the blur slider sometimes produces a sky mask computed with the previous blur value rather than the new one. After any slider change, the mask should always reflect the value just chosen, without flooding the masker with redundant passes.

Right now the slider handler writes the new values inside a block and then calls mainInfo.requestDelta().setManifest(true) and mainInfo.apply(). The photo-masking request sits outside that block, so it is probably issued before the block has run. If so, startPhotoUpdate can start a pass that reads the blur from the manifest while it still holds the old value. The masker depends on the manifest, so the request has to come after apply().

I'll move the request to the end of that block, after apply(). I'll route it through slider.getThreadController().post, so the check of photoMaskerTask and the setting of isPhotoUpdatePending probably stay on the slider's thread, as they did before, rather than running on whatever thread executes the block. The single-task-plus-pending-flag coalescing doesn't change. A test should check that after a slider move, the pass that starts reads the newly applied blur. It should also check that a burst of moves during a running task leads to exactly one follow-up pass.